The recommend screen has no place to list a user's 逑友 that are helper (B) accounts, the "Ball" group returned by getQiuYou. The "Aboy" and "Agirl" groups already have their own views. Helper members should be listed the same way so users can see them and open each profile.

Today MineRecommendActivity wires up a NavGroup footer with NavView tabs (remend_nav0, remend_nav1 and so on), but it has no list view of its own. The new 助力会员 section, ZhuLiMemberFragment, uses the same CommMyQiuYouAdapter in a two-column grid over LRecyclerView, with pull-to-refresh and load-more turned off. It marks the list as having no more items when the "Ball" array is missing or empty, and tapping an item opens AccountDetails1Activity with the accountId. The activity needs a reference to a list of the same kind, so I am giving it an LRecyclerView field named rlList and importing the jdsjlzx library class.

I am choosing LRecyclerView over a plain RecyclerView because the fragments already depend on it and on LRecyclerViewAdapter, and mixing the two would break setNoMore and the refresh toggles. The field is package-private, unlike the other private fields beside it. It stays null until it is bound to a view in the activity's layout, so I still need to check that binding and that the id exists. A test should pin down three things: an empty or absent "Ball" array shows no items, a populated one shows them in the grid, and tapping an item carries the right accountId.